On the billing screen, the "service found" flag and network discovery do not behave right across the app's lifetime. Opening the billing screen again, for example after it is recreated, can start a second discovery of the pharmacy service. Swiping the app away from recents does not reliably stop discovery or clear the flag. Discovery should run once per app session and stop fully when the task is removed, so no listeners are left behind.

The queue test now ends by calling DNSSDHelper.getInstance().onReset() directly, idling the main looper and checking that the flag view is GONE. That proves the reset path hides the flag. It does not prove anything about how the reset is triggered in real use, and it does not check for duplicate discovery. The discovery start probably lives in activity setup, so each new BillingActivity risks registering another listener on NsdManager. Also, nothing that a user does is tied to onReset; a direct call in a test hides that gap. I want the helper to guard against starting twice, and the reset to come from a service whose onTaskRemoved fires when the user swipes the task away. That is the only dependable hook for task removal. Activity onDestroy also fires on rotation, so it is the wrong place.

The test should build a second BillingActivity and read the ShadowNsdManager. It should assert exactly one discovery listener for DNSSDHelper.SERVICE_TYPE. Then it takes the next started service from the application shadow and asserts that it is CloseService, which pins that the app really starts it. It builds that service with the same intent and calls onTaskRemoved(null), so the handler must accept a null intent. After idling, the recreated activity's flag must be GONE and the listener lookup must return null, which means discovery was actually stopped and not merely hidden. The service still needs a manifest entry. I still need to look at how it is started.